The invalid-card list shows wrong information. When a card has no title, store name, type name, card number or image, the row shows the previous card's text or picture, because rows get reused. A card with no ticket type crashes the list. The values and units are also mixed up. A times card says "天" instead of "次". A VIP card shows its times count instead of its discount. Term and storage cards both show times with "次" instead of days left and money left. Every row should show only its own card, with the right figure and unit for its type.

In `onBindViewHolder` of `InvalidCardAdapter`, each of the four text fields (`tvCardName`, `tvDesc`, `tvCardType`, `tvCardNumber`) is written only when its bean value is non-empty. The image is loaded through Glide only when its condition passes, and nothing happens otherwise. RecyclerView reuses holders, so an empty field skips `setText` and keeps whatever the holder showed for its last card. A missing image keeps the last card's picture in the same way. The type switch is a String switch on `bean.getTicketType()`, which throws on null, so one card without a type breaks the whole bind.

For the text fields I will add an else branch that writes an empty string. That keeps the existing non-empty checks and makes every bind write every field, so nothing carries over from the previous card. For the image, the else branch calls `GlideApp.with(App.getContext()).clear(mHolder.ivImage)`. That drops the old bitmap and also cancels any load still pending for the reused view, which simply setting a drawable would not do. For the switch I will map null to an empty string. I prefer that to wrapping the switch in a null check because it keeps one code path, and an unknown type then behaves the same as a missing one. As the existing comment says, for such types `tvTextInter` and `tvDate` keep the `leftDays` and `startDate` values set just above.

The case bodies have their fields mixed up. TIMES uses `getTimes()` but with the unit "天". VIP shows `getTimes()` before "折", though a discount card should show `getDiscount()`. TERM and STORAGE both show `getTimes()` with "次". I will change TIMES to "次", VIP to `getDiscount()`, TERM to `getLeftDays()` with "天", and STORAGE to `getLeftMoney()` with "元". That matches how the other card list adapters already label STORAGE (money, "元") and TIMES (count, "次"). The comment above the switch also has to change, since TERM and STORAGE will no longer show the same labels.

The other card adapters, `CardListAdapter` and `CardListAdapterV2`, have the same skip-on-empty pattern and the same unguarded String switch. They need the same treatment in the same pass. `ShopFragment.updateInfo` has the same stale-value problem for the address, name, logo and stored phone when the store changes, so it needs the same fix.

A test should bind one holder to a fully populated card and then to a card with every field empty, and check that each text view ends up empty and the image is cleared. It should bind a card whose ticket type is null and check that nothing throws. For each of the four known types it should check that the middle and unit views show the right figure and unit: times with "次", discount with "折", days left with "天" and money left with "元".